The profile manager class in com.zenrimex.cyvabex.profile is being renamed to JTProfileManager to match the JT-prefixed naming of other core classes such as JTSession and JTCall. Every caller has to follow, including BottomActionPanel's poll "new" badge check, so the project keeps compiling and the badge still reads the stored imNewFeatureShownVersion.

BottomActionPanel builds the "more" menu entries. It marks the poll entry as new unless ProfileManager.getInstance().config.optInt("imNewFeatureShownVersion", 0) is at least 260319. Once ProfileManager becomes JTProfileManager, both the import and that call no longer resolve. The matching write in BottomActionPanelHandler's "poll" case, putInt(260319, "imNewFeatureShownVersion"), moves to the new name too. The read and the write have to agree, otherwise the badge never clears.

This file only needs the import swapped and the one call site renamed. The field access through config and the key and threshold stay exactly as they are. I'm renaming at each caller rather than keeping a ProfileManager alias, so there is only one name going forward. The same mechanical swap applies across the other callers (ResultMapper3, MultiTaskHandler, CallActivity, JTCall), and JTCall also picks up the nested ProfileChangedEvent. I still need to search for any leftover references in files I haven't touched. A test should check that the poll entry shows as new below 260319 and not new once the handler has stored 260319.